The media server builds its top-level Videos, Audios and Images containers with the parent ID written as a hard-coded "0" string. Elsewhere the root of the content tree has a named identifier. The three containers should take their parent from that same root definition. Then the browse hierarchy stays consistent and cannot silently drift if the root ID is ever changed in one place.

Right now ServerFragment creates the three category containers in different ways. The video one uses a no-arg Container with setParentID("0"). The audio and image ones pass "0" as the second constructor argument. Each category thus repeats the root ID as a bare literal. ContentTree.ROOT_ID is probably "0" today, so behaviour should not change. The issue is the duplication. If the root constant changes, these containers would point at a parent that doesn't exist, and clients browsing from the root would no longer see Videos, Audios or Images.

I'll replace each "0" parent with ContentTree.ROOT_ID. I'm leaving the container IDs "1", "2", "3" as they are for now; whether they have constants in ContentTree too still needs a look. I should also check other places that build objects under the root with a literal "0". A test should check that each category container's parent ID equals ContentTree.ROOT_ID and that a root browse still returns all three. The Splash SDK check moving to Build.VERSION_CODES.M is the same kind of literal-to-constant cleanup, and it does not change behaviour.